The favourites list stops reacting to "LOCATION_DETAIL" broadcasts after the system signals low memory. The fragment drops its receiver while its view is still on screen. A view that still exists should keep listening until the fragment is destroyed. Recreating the view should also never leave the same receiver registered twice, because that risks duplicate handling of one broadcast.

Today onCreateView registers locationDetailReceiver with LocalBroadcastManager for "LOCATION_DETAIL". onLowMemory unregisters it unconditionally. A low-memory callback can arrive while the fragment is visible, so the receiver goes away and nothing in the current view's lifetime puts it back. The list then silently ignores location detail broadcasts until onCreateView runs again. I want onLowMemory to drop the receiver only when getView() returns null, meaning no view exists to serve.

The view can come back after such a drop, and onCreateView can run more than once over the fragment's life. So I unregister locationDetailReceiver right before registering it there, which keeps exactly one registration. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but that is worth confirming. I'll also update the field's comment to state the new rule. The unregister in onDestroy should stay, though I still need to check it. A test should confirm three things. The receiver survives onLowMemory while a view exists. It is removed when no view exists. Recreating the view gives one delivery per broadcast, not two.